Tapping a saved location in the location manager opens the wrong entry, or fails outright, when the saved list has gaps (null entries), and setting the distance-meter flag can then break. Table views should line up one-to-one with the column names, even when only some columns are mapped to views, so rows and fields stay aligned.

Right now Table.getViews sizes its array by the number of mapped keys, not by the number of columns. When only some columns in an enum like LocationTable have views, the array is shorter than getColumnNames. Indexing it by column ordinal then misaligns or runs past the end. I'll size it by columns.getEnumConstants().length, so there is one slot per column in getColumnNames order and unmapped columns read 0. Callers that relied on the shorter array probably need a look. The test in this file pins it down: map only ALERTDIST to 7, then check that the views length equals the column-name count and that views[ALERTDIST.ordinal()] is 7.

The same gap problem shows up in LocationManagerDialog. Null pois get no row, so the list position i doesn't index pois. I'll read each row's ROWID instead of trusting the position. The loop that clears distanceMeter on the other items also has to skip nulls. A settings test with {null, home} covers both: tapping the first row opens "Home", and after saving, the null stays null.